In Engineering, when the Damage view is open, the power levers are hidden under the damage table, yet dragging over that spot still moves them and shifts shield, weapon or engine energy without the player seeing it. Hidden levers should ignore drags until the player goes back to Power.

When btn_damage is pressed, the handler sets isPowerMode to false, turns sectionModeOn on, shows btn_Repair and sets btn_Power's image to blue.png. Nothing happens to the three levers, so leverShields, leverWeapons and leverEngines still take input underneath the table. A drag meant for the damage view can then change GameSession.sheildEnergy or the other allotments. The levers already have an isDisabled field, so I set it to true on the Damage branch and back to false on the Power branch, at the same places where isPowerMode is toggled. That is simpler than checking isPowerMode inside every lever's drag handling. I still need to check what state the levers start in, probably Power mode with the levers enabled, so that no other place needs the same reset.

The test should enter Damage, drag the shields lever and assert that the shield energy has not changed. It should then tap Power and carry on with the normal lever drags to confirm they work again.